The withdraw list adapter inflates its row layout and picks its tier background images by bare integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. Every row layout and background reference in the adapter should point to a named resource so the code is readable and survives resource changes.

Right now getView in WithdrawAdapter calls inflate(2131493014, null) for new rows. It then calls setImageResource on holder.img_bg with one of three bare numbers. 2131231023 is used when the user's pay status is "1" and the badge is not hidden. Otherwise 2131231024 is used for the row at selectedPosition. 2131231020 is used for every other row. These literals only match as long as the generated R class keeps the same values. When resources are added or reordered, the app can show the wrong image or crash with a resource-not-found error, and nothing flags it at compile time. The sibling classes (SuggestionActivity, its ViewBinding, WithdrawDetailsAdapter) have the same problem and are being moved to R.id and R.layout names as well.

The fix is to reference R.layout.item_withdraw and the drawables tier_paid, tier_selected and tier_normal by name. Nothing else should change: the selection and pay-status branching stays as it is, and so does the null-parent inflate and its comment. I still need to check that this file imports the app's R class rather than another package's, and that those resource names exist. A test should pin down that each branch (paid, selected, unselected, and the badge-hidden path) sets the expected drawable.